In the STO delivery list adapter, the local that holds the unit label ("tons" or "m3") is named `remaining`, which suggests a remaining quantity. The name should match what it holds so readers don't misread the quantity line, in line with other misleading names being corrected nearby.

In `onBindViewHolder` of StoDeliveryAdapter, a local called `remaining` is set to the tons string when the first delivery item's UOM is "TO" and to the m3 string otherwise. It is then appended after `deliveryQuantityFormatted` in `tvQuantity`. The value is a unit label, not a quantity. Anyone reading the bind code could think a remaining amount is being shown, especially since `remainingQuantity` elsewhere actually means delivered quantity and is getting renamed too. I'm renaming it to `unitLabel` and updating its single use in the `tvQuantity` template.

Behaviour stays exactly the same. The same UOM check picks the unit, and the text is still built as quantity, space, unit. Output is unchanged even when `delivery` or its items are null, which still renders "null" in the text. Because the name is local to the method, nothing outside it needs to change. A simple binding test could pin the current output: "TO" gives the tons label, while another UOM or a missing first item gives m3.